The nav graph's currencyId argument goes through a project-local helper, NumberParser.parseIntOrNull, to turn the bundle text into an integer. Other files are being moved from local helpers to the standard Kotlin string functions, and this call should follow so the code base uses one set of string utilities.

In NavGraphContentBuilder, currencyId stays null when the bundle is null or has no "currencyId" string. Otherwise it takes whatever NumberParser.parseIntOrNull returns for that text. The same kind of cleanup is going on elsewhere: trimMargin, trim, isBlank, split and joinToString are all moving to kotlin.text.StringsKt or CollectionsKt. NumberParser is one more local wrapper of the same sort, so I call StringsKt.toIntOrNull directly and add the kotlin.text.StringsKt import. Whether NumberParser is still used anywhere else needs a look before anyone deletes it.

The risk is parsing behaviour. toIntOrNull returns null for empty text, for non-numeric text and on overflow. It accepts a leading sign and does not trim whitespace. I should check that NumberParser agreed on these cases. A test should pin a plain number, a negative number, text that is not a number, an empty string, a value out of int range, and the missing-key case still giving null.